On the agreement web page screen, if fetching the agreement content throws, the WebView stays blank instead of showing the error page that a failed response already shows. Also, WebView remote debugging is switched on in every build, including release builds. Both should behave properly.

In WebAgreeActivity the fetch runs inside a try block. For any response that doesn't throw, loadPageUrl() runs afterwards, so a failed result still ends on the error page. When the request itself throws, the catch block is empty and nothing loads, which leaves the user on a blank view. The simplest fix is to have the catch load the same "https://error/" URL directly on R.id.webView. I'm using a null-safe findViewById because the activity may be finishing when the exception arrives. I'm not calling loadPageUrl() from the catch, because I can't be sure what it would pick without a result. I should still check that PageFinishedClient handles that URL the way it handles the failed-result case, and update the comment to match.

Separately, WebView.setWebContentsDebuggingEnabled(true) applies to every build. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags rather than BuildConfig.DEBUG, so it follows the manifest's debuggable state and needs no extra import from the build setup. A test should confirm that a thrown request shows the error page and that debugging is off in a non-debuggable build.